The shared click delegate that routes view clicks by case number no longer compiles against the current classes it touches. Several of them have changed shape. The delegate still reaches into dialog and binding fields that are now private or gone. It posts to the event bus through a call that no longer exists. It also keeps a case for a paging library's trailing load-state adapter that the app does not use. The wanted result is a delegate that builds and behaves as before for every case it still serves, with the dead branch and its library dependency gone.

The delegate switches on a case id and casts `target` to whatever that case expects. Case 25 casts to `SimpleDialog` only to call `dismiss()`. Case 24 removes a fragment and then calls `LiveDataBus.with("isVol").post(...)`. Case 8 reaches through `LoadingDialog.dialog` to dismiss. Case 7 reads `dialog.binding` directly. Case 0 forwards to a static helper on `DefaultTrailingLoadStateAdapter`.

The classes behind these calls have moved on. `LoadingDialog` now exposes `dismiss()` itself. The resolution dialog hides its binding behind `getBinding()`. The bus is a Kotlin object, reached through `LiveDataBus.INSTANCE.getStickyLiveData(...)` with `postValue`. In case 25 I only need `dismiss()`, so casting to `android.app.Dialog` is enough. It avoids tying the delegate to a concrete dialog class, though I should confirm whatever is registered for case 25 really is a `Dialog`.

Case 0 and the trailing adapter import come out entirely. I should still check that no call site builds the delegate with id 0. If one does, its clicks would silently do nothing after this change.

The "isVol" post has to stay sticky so a late observer still sees FALSE. Using `postValue` keeps it safe off the main thread, as before.

Other helper classes are being trimmed the same way. One drops unused listener interfaces. Another switches to an accessor for a field it used to read directly. So I expect more getter renames elsewhere, and I'll compile the whole module rather than trust this file alone.

A test should check three things:
- case 8 and case 25 each dismiss their dialog;
- case 7 passes the raw width and height text to the listener;
- case 24 leaves "isVol" at FALSE for an observer that subscribes afterwards.